The ender_recall packet type is registered under a hard-coded "spinning_tomahawk" namespace string. Other resource locations in the mod do the same. The packet ID should come from the mod's single canonical ID, so the namespace cannot drift if that ID ever changes.

EnderRecallC2SPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("spinning_tomahawk", "ender_recall"). The literal duplicates the mod ID. If the mod ID constant changes or is mistyped, the packet channel would quietly register under a different namespace than the rest of the mod. I'll reference SpinningTomahawkMod.MOD_ID instead, which requires importing SpinningTomahawkMod. I'm not introducing a local constant in the packet class, because a central ID already exists and should be the one source.

The same literal appears in UltimateSpinningTomahawkEntity for the ultimate_mark damage type key, so I'll switch that to MOD_ID in the same pass. Other hard-coded occurrences elsewhere still need a search. The resulting IDs should be unchanged as long as MOD_ID equals "spinning_tomahawk", which I should confirm. A simple test should assert that TYPE.id() has namespace MOD_ID and path "ender_recall".